The big photo viewer mishandles HTTPS image links: an address that already starts with "https://" gets the default image host prefixed to it, so the request goes to the wrong place. Separately, when the server answers with an error status, the download still treats the response body as the image and writes it to the cache file. Absolute HTTPS links should load as given, and failed responses should count as download failures rather than producing a bad cached file.

Right now buildImageUrl returns the input unchanged only when it starts with "http://". Anything else, including a full "https://" address, gets "http://images.example/" prepended, which yields a nonsense URL. The fix is to treat both schemes as absolute. I still pass relative names through the prefix path, and null still falls to the else branch, producing a prefixed "null" exactly as it does now. A unit test should pin down that an "http://" input, an "https://" input and a bare name each map to the expected result.

In the download path, the body of client.newCall(request).execute() is streamed straight into the cache file no matter what the status is, so a 404 or 500 page would be saved as the image. I check response.isSuccessful() first. On failure I close the body so the connection is released, then throw an IOException carrying the code. That feeds into whatever IOException handling already surrounds this call, which I still need to confirm reports the failure properly and doesn't leave a partial file behind.